Several search screens, including the technician list, tag their delayed search messages with a bare number 101, once where the message is posted and again in the handler's switch. Nothing says what it means, and one mistyped copy would quietly stop search from firing. Use one named value everywhere.

In TechnicianListAct, onTextChanged builds a Message with what = 101 and the trimmed text, then posts it to searchHandler 500 ms later. handleMessage switches on 101 and only searches, from page = 1, if the message's text still equals what is in clearEdit. Nothing ties those two literals together, and the same pattern is repeated across the other search activities, some of which also call hasMessages and removeMessages with 101. I'll replace every use with a single SEARCH_MSG constant. Where it lives, whether in the shared base class or in each activity, still needs a decision, because every posting and handling site has to resolve to the same value.

This is a rename only, so the debounce and the stale-text check should behave exactly as they do now. A test should type "a" then "ab" quickly and confirm that only "ab" is searched, starting from page 1. If the constant moves to a shared place, I'll also check that no handler uses 101 for some other message.